The DIY editor screen and the DIY page need their background picture set after the view is ready. Today they can only load the fixed default backdrop at creation. The shared posted-callback class cannot put a chosen image behind either screen. Users should see the picture they picked behind the editor. This must not crash if the screen is already closing.

CallbackRunnable dispatches on an integer kind. It has a branch that loads a wallpaper thumbnail into WallpaperActivity's preview (5) and one for a control-center panel finishing its open animation (10). Nothing handles the DIY screens. TeldeRioEditorActivity and TeldeRioPageActivity each have a loadBackground that only puts R.drawable.wallpaper_bg into their background ImageView (binding.c and binding.image). So a picture the editor decides on later has no posted path into that view.

I'll add two more kinds to the same runnable instead of a new Runnable class, since callers already post this one by kind. Kind 0 casts the target to TeldeRioEditorActivity and loads arg into binding.c. Kind 1 does the same for TeldeRioPageActivity and binding.image. Both skip the load when the activity isDestroyed, because the runnable may fire after the screen is gone and Glide.with rejects a destroyed activity. arg can be any model Glide accepts. Unlike kind 5 I don't skip a null arg, so it still needs a look whether callers ever pass null; Glide treats a null model as a failed load. The class comment needs the new kinds. A test should post each kind and check that the image lands in the right view, and that nothing happens once the activity is destroyed.